The EGL image attribute arrays spell their terminators as the bare number 12344, which tells a reader nothing about what the value means. They should use the named EGL "none" value so the terminator is obvious and matches the surrounding comment. The arrays' contents and behaviour must not change.

PRESERVED_ATTRIBS and NOT_PRESERVED_ATTRIBS in EglImage each hold an attribute key 12498 with a value of 1 or 0, then two copies of 12344 to end the list. The comment already says these trailing entries are the EGL_NONE terminators, but the code gives only the raw number, so a reader has to trust the comment. EGL14.EGL_NONE is the platform constant for that terminator, and 12344 is its value, so referring to it by name keeps the arrays identical while making their meaning readable. Doing this needs a new import of android.opengl.EGL14.

I am leaving 12498 as a raw number. The comment calls it EGL_IMAGE_PRESERVED_KHR, but that is an extension token, and I am not sure EGL14 defines it, so I will not guess at a name for it. Both terminator slots stay filled in both arrays. A test should check that both arrays still hold exactly the same four ints as before.